When grouping STR intermediary branch records by branch, the local buffer holding the map key is named `branchRefAccountNo`. The key is only the branch reference number, as the comment above it says, so the name suggests an account number is part of it. The name should match what the key actually holds, so readers don't misread the grouping.

Right now the loop takes each `STRIntermediaryBranchVOVr1` record and puts the trimmed `getBranchRefNum()` into a StringBuffer. It uses that string to look up or create an ArrayList in `hmapBRC`, then appends the record. The comment says plainly that the key is the branch reference number alone. The variable is still called `branchRefAccountNo`, though, probably left over from a time when the account number was part of the key. Anyone reading the grouping logic could think records are split per account when they are really split per branch.

I'll rename the buffer to `branchRefNo` wherever it is used inside this block: the append, the containsKey check, the get, and both put calls. How the code behaves stays exactly the same. The key string is identical and the map contents don't change, so no edge cases are affected. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing output for branch grouping should stay byte-for-byte the same.